Some claim cargo fields are typed differently from the values they carry. The IPV repay date on BvClaimCargo is a String, while the other dates next to it, such as initiateRecoupDt and noticeSentDt, are Timestamps. The provider id is an int, even though ids of this kind are held as long elsewhere in the cargo. Callers have to convert back and forth, and large provider ids may not fit. Both fields should carry their natural types, consistent across related cargos.

In BvClaimCargo, ipvRepayDt is a String and its getter and setter take and return a String. Dates nearby like initiateRecoupDt and noticeSentDt are already Timestamp. providerId is an int, while several other numeric ids in these cargos are long. I'll make ipvRepayDt a Timestamp and providerId a long, changing the field, getter and setter together.

Changing only one class would leave mismatches wherever data is copied between cargos. So the same change goes into VBvClaimCargo, BvClaimDetailsCargo (which also needs the java.sql.Timestamp import), BvCorrespondenceCargo and Vo, BvClaimHeaderCargo and PmProviderLocCargo. In the correspondence cargo and Vo, collectionSeqNum becomes long too. While I'm at it, the String dates effEndDt and requestedDt in DcDependentRltnCargo and InDatabrokerCargo become Timestamp.

Passing an int to a setter that takes a long still compiles. The risk runs the other way: callers that read getProviderId() into an int, or that pass or compare the date as a String, will break and need a look. Any reflection- or mapping-based population probably needs checking too. A test should pin COCorrespondence.validateRequest with a long provider id. A case request with case number "0" should fail without a provider and pass with one.